The FootprintMatchViewModel in ServiceFactory5's case 7 is built with the wrong types for its first three arguments: ApduCommand, ShopEventSink and ThrowingFlowHandler. It should get the like, like-thanks and super-like use cases it actually takes, so the graph matches the view model's real dependencies.

Case 7 pulls three products out of ServiceFactory2 providers held in secondProvider, thirdProvider and fourthProvider. It casts them to ApduCommand, ShopEventSink and ThrowingFlowHandler. It also takes the RxErrorHandler from firstProvider. Those three casts don't fit what FootprintMatchViewModel takes. From the ServiceFactory2 kinds behind these providers, they look like the like, like-thanks and super-like use cases over LikeRepository2, probably kinds 25, 27 and 26 in that order. So I retype the casts to ApplyLikeUseCase, ApplyLikeThanksUseCase and ApplySuperLikeUseCase. I keep the provider fields and their order as they are, and the RxErrorHandler argument stays as it is. I'll leave a short comment recording which kinds feed which argument. That way the mapping isn't lost again.

This matches the wider cleanup of wrongly typed products. That includes ServiceFactory2 kind 13 becoming UploadSettings and SwitchingProvider kind 2 becoming SearchUsersRepository2. Cases 6 and 9 now cast through the ComponentProvider interface, which DualFactory implements. I should still check ServiceFactory2's kinds 25–27 to confirm which provider carries which use case. A test should build kind 7 and check that each argument lands in the matching use case slot without a ClassCastException.